In the delete-notifications dialog, tapping inside the dialog card, on its padding or text and not on a button, acts like a tap outside and dismisses it. Taps inside the card's body should do nothing and keep the dialog open, so users don't lose it by accident.

DeleteNotificationsDialog draws its card as a Box with a rounded background on top of an outer area that probably reacts to taps and closes the dialog. The card does not consume pointer input itself. So a tap on empty card space probably passes through to the outer clickable and closes the dialog. The fix is to make the card area consume clicks while doing nothing visible. I'll add a clickable with an empty lambda to the card's modifier, after the background. I'll set indication to null and give it a remembered MutableInteractionSource so the whole card shows no ripple or press highlight.

I could instead rework the outer layer so that only the scrim detects taps. But that needs changes in more places, and this modifier is the usual local fix. The buttons inside the Column keep their own clickables, which sit on top, so they still work. A UI test should check that tapping the card's padding leaves the dialog shown, and that tapping outside and the buttons behave as before.